The generated player binding fails to compile. It imports TimeLineView from the old com.obsafen.video.trimmer.views package, which no longer holds the trimmer views, and it sets the loader label through a TextBindingAdapter that is not part of the data-binding library. The binding should compile again and keep showing the label text.

PlayerBinding extends VideoTrimmerBinding, and both import TimeLineView from com.obsafen.video.trimmer.views. The trimmer views now live under app.lanravo.selravo.vlogging.trimcut.views, so that import has to follow the class in both files. Otherwise the field types in PlayerBinding no longer match the ones declared in VideoTrimmerBinding. Other files that reference the old package probably need the same fix, and a project-wide search will find them.

In executeBindings, when j2 is non-zero, topLoaderIconC gets its text from str through TextBindingAdapter.setText. I can't rely on that class resolving. The standard androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) that does the same job, so I'll import and call it rather than write a local adapter. The dirty-flag checks stay as they are. A build is the main check. A small UI test could also confirm the loader label shows str after binding and that tapping playerContainer still reaches mCallback3.